Importing .ics files gives wrong or broken results in several ways. Readers are left open when a read fails. A recurring or single event that fails to parse can still be imported with data left over from the previous event. Events whose TZID is unknown get a human-readable zone name instead of a zone ID. TRANSP:TRANSPARENT events show as busy. Absolute-time reminders on timed events are shifted by the calendar's UTC offset. The "attendee is me" check never matches. Exception EXDATEs can be off, and a missing UID can crash the import. Imports should be correct and robust.

The import loop opens a BufferedReader for each file. In the first try block, an IOException only logs and continues, so the reader stays open. The later block calls in.close() only on the happy path. getNumberOfEvents has the same gap. I will start `in` as null, close it in the catch paths and in a finally, and put the null check and the swallowed close exception in one small static helper. On the success path the reader gets closed twice. That is harmless for a BufferedReader, and it keeps the finally simple.

Parse failures leak data between events. In the recurring branch, arrayRecEvent.add(recEvent) runs after the try/catch, so a failed buildEvent still adds whatever recEvent held before, which is the previous event's values. The add belongs inside the try, and the failure should be logged like the other branch does. In the non-recurring branch, `events` keeps its stale contents after an exception. Resetting it to an empty list lets the existing "skip events without properties" check drop it.

Time zones have three problems. When the TZID is not the default one and falls back to UTC or a matching VTIMEZONE, eventTimeZone is set from getDisplayName(). The provider wants an Olson ID, so that should be getID(). In the default-TZ branches for DTSTART, DTEND and RECURRENCE-ID, the code passes the raw m.group(2) to TimeZone.getTimeZone. The local `timezone` value is probably the cleaned form that hasDefaultTZ was judged on, so I will use it in all three places and keep them consistent. I still need to check where `timezone` is derived. For exception EXDATEs, setExDateToUTCTime works on the string and ignores the zone that originalInstanceTime was already parsed with. Formatting originalInstanceTime directly as yyyyMMdd'T'HHmmss'Z' in UTC, with Locale.US so the digits stay ASCII, makes the master's EXDATE match the instance that was actually computed.

The mapping of TRANSP:TRANSPARENT to availability is wrong. It should mean free, which is availability 1, not 0. In getAlarm, an absolute UTC trigger subtracts the selected calendar's zone offset at the start time for every event. That correction only makes sense for all-day events, whose start is stored as UTC midnight. For timed events it shifts the reminder by the offset. getAlarm needs to know whether the event is all-day, and its caller passes isAllDay == 1.

Two smaller bugs remain. The self-relationship check reads mTmpValue.getAsString("email"), but the attendee values are presumably stored under CalendarContract.Attendees.ATTENDEE_EMAIL, so the lookup returns null and the relationship is never 2. When linking masters to range or exception data, getUid() can be null for events without a UID, and calling equals on it throws. A null guard prevents that.

Tests should cover the following. A file with an unknown TZID stores a zone ID such as "UTC", not a long name. TRANSPARENT events import as free. A timed event with an absolute TRIGGER in UTC gets minutes equal to the plain difference, while an all-day event still gets the offset correction. An exception with a TZID RECURRENCE-ID produces a master EXDATE at the right UTC instant. A malformed VEVENT followed by a good one does not duplicate the earlier event. An attendee whose email equals the account name gets relationship 2. Events without a UID import without an exception.